The generated response structures, including ModifyMonitoredItemsResponse, carry redundant code: the field-setting paths cast a value to the same array type twice in a row. This is noise that makes the classes harder to read and triggers redundant-cast warnings. We want it cleaned up with no change to runtime behaviour.

In ModifyMonitoredItemsResponse, the generic field setter on the structure and the matching one on its Builder both handle Results and DiagnosticInfos by casting the incoming Object twice, for example (MonitoredItemModifyResult[]) (MonitoredItemModifyResult[]) value. The inner cast does the real work. The outer one is the same type and adds nothing. Sibling responses such as SetTriggeringResponse repeat the same double cast on their array fields. AddReferencesResponse also casts the results of StructureUtils.clone in clone() and toBuilder(), which probably means clone is already generic and those casts can go too. Since many files share the pattern, I am fixing it the same way everywhere rather than only here.

The fix is to keep exactly one cast per branch. I keep the inner cast and do not drop both, because value arrives as an Object. That single cast is still what throws ClassCastException on a wrong array type before the field changes, as the comment says. A null still passes through and clears the field, and an unknown field still ends in IllegalArgumentException. A test should set each field through the generic setter on both the structure and the Builder. It should cover a correct array, null, and a wrong-typed array, and check the resulting field values and exceptions.